The small feedback prompt is handled as if it were the medium one: it is bound through the medium prompt's binding and shown by the medium prompt's rule. Its own feedback row and close button are never wired, and the wrong layout is assumed. The small prompt should get its own behaviour: start hidden, open feedback from its row, and hide on close. The medium prompt should keep working as before.

Today `showMediumFeedbackPrompt` and `showSmallFeedbackPrompt` in this file both call `AppUtils.bindFeedbackPromptMediumAndShow` with `FeedbackPromptMediumBinding(prompt)`. The small prompt's view is treated as a medium layout, so its feedback row, close button and starting visibility are never bound. The comment claims it follows the medium visibility rule, which looks like a copy rather than a choice. I will point each function at its own `AppUtils` entry, `showMediumFeedbackPrompt` and `showSmallFeedbackPrompt`, so this file stops building bindings itself and each comment describes what its prompt does.

In `AppUtils`, `bindFeedbackPromptSmall` and `bindFeedbackPromptMedium` now go through `openFeedback(activity, null)` instead of casting to `HomeActivity`. The small one keeps its click lock and its analytics event. Both take a `LocalizationActivity`, while these wrappers take a plain `Activity`. I still need to check how the `AppUtils` entries bridge that, and that they do not call back into these wrappers and loop. Some callers are being moved to `showFeedbackPromptMedium`, and the rest need a look.

A test should check a few things. The small prompt binds its small layout and is GONE after binding. Close hides it. A quick second tap on the feedback row opens feedback only once. The medium prompt's yes and no buttons both open feedback.